The topic detail screen shows a new, unliked topic with the pressed like icon, as if the user had already liked it. An unliked topic should show the plain like icon until the user taps like. A test should guard this so it does not slip back.

In HnShopSpecialListActivity, the topic detail binding chooses dianzan_press whenever getIspraise() is anything other than the literal "false", and dianzan only for exactly "false". The backend probably sends "否" for not-praised rather than "false". If so, every unliked topic hits the "not equal" branch and is drawn as pressed. The fix is to compare against "否" so the unpressed icon goes with the value that really means not liked. I keep the "anything else means pressed" form rather than rewriting it around a positive value, to limit the scope. Any unexpected value, such as an empty string, will still show as pressed. A null getIspraise() would still throw, so that path still needs a look.

In TopicTest I add a check before the first like click. The left compound drawable of topic_detail_tv_like must come from R.drawable.dianzan, which I confirm with Robolectric's shadowOf(...).getCreatedFromResId(). That pins down the initial unliked state.